Several Robolectric test classes start with the same four lines of setup. Each one sets English as the first language and French as the chosen second language in the "SaveLang" preferences, then makes paused AsyncTasks run right away. Because each class keeps its own copy, a change to the default languages or the executor trick has to be made by hand in every class. They should share one setup so they cannot drift apart.

Right now FavoritesFragmentTest's setUp gets the application context from RuntimeEnvironment. It calls Language.setFirstLangChoice("English", ctx), writes "French" under "ChoiceLang" in the "SaveLang" preferences, and sets ShadowPausedAsyncTask's executor to Runnable::run before building MainActivity. RandomActivityTest and DetailsActivityTest have the same block word for word. DetailsActivityTest already works as the shared test helper, since FavoritesFragmentTest imports clip, favFlag and ids from it statically. So I will move the block into a public static method there, with a name that says what it does, and have DetailsActivityTest's own setUp call it. Keeping it next to the other helpers seems better than making a new base class that the test classes would have to extend.

In FavoritesFragmentTest, setUp becomes one call followed by the same MainActivity build. The imports of Context, Language, RuntimeEnvironment and ShadowPausedAsyncTask are then unused and should go. The order of the steps has to stay the same: the preferences and the executor must be set before any activity is built, or the first language load could run on the real executor. Nothing about what the tests check changes, so the test is simply that the existing suites still pass.

While I am in DetailsActivityTest, I will also add the small text(view, id) helper. CategoryFragmentTest and ItemsActivtyTest each have a private copy of it today, and they can drop those and use the shared one.